The contact cipher class does not build against the current code. It points at helpers whose names are unclear (a key pair type, a key generator, encrypt and decrypt calls, a charset constant, a hex call) and reaches the application through an accessor that no longer exists. The key store type also comes from an unclear application field. The class should work with the AES-CBC-with-integrity library the app already uses, the standard charset and Okio calls, and the application's usual accessor, so that contact data and MD5 hashes are produced as they are now and the module compiles.

Today the class keeps two secret keys in a password-protected KeyStore file in app storage. createStoredKeys generates a key pair, writes one half under secondaryAlias and the other under primaryAlias, and stores the file. loadStoredKeys reads both entries back and builds a key pair object. encrypt prefixes the ciphertext string with encryptedPrefix, and decrypt strips that prefix and decrypts. Every one of these steps goes through names I can't read: h4.a_2.c_2 for the key pair, h4.a_2.j() to generate it, h4.a_2.e and h4.a_2.c for encrypt and decrypt, h4.a_2.a_3 to parse the stored string, q9.d.b as a charset and ByteString.m() for the hex output. The application is reached through DCApplication.ApplicationHolder.application(), which the new DCApplication base class no longer offers. It now has a static getInstance() that is set in onCreate. PreferencesManager is switching to that accessor too.

The shape of these calls matches AesCbcWithIntegrity from com.tozny.crypto.android: a SecretKeys pair of confidentiality and integrity keys, generateKey(), encrypt(String, keys) whose result has a toString() form, CipherTextIvMac(String) to parse it back, and decryptString. So I'll import that class and use its real names, not wrap the unclear ones. For hashMd5 I use Charsets.UTF_8 and ByteString.hex(), since the result is plainly a hex MD5 string. For the application I call DCApplication.getInstance() in deviceSalt, loadStoredKeys and createStoredKeys, which matches what the rest of the codebase now uses.

openKeyStore takes its type from an unclear application property, hideAll. The new base class has no such member, so I'll ask for KeyStore.getDefaultType(). That makes the catch branch, which also falls back to the default type, mostly redundant, but I'll leave it in. There is one edge here I still need to check. If key files already on devices were written under a different store type, loading them with the default type may fail. loadStoredKeys catches that, logs it and returns null, which makes encrypt without forceNew return an empty string and decrypt return null. I want to confirm which type the old field held before I rely on this.

Key order matters. createStoredKeys puts confidentialityKey in oldEntry under secondaryAlias and integrityKey in newEntry under primaryAlias. loadStoredKeys passes old, then new, to the SecretKeys constructor. I have to confirm that the constructor takes confidentiality first and integrity second, or every decrypt fails its MAC check. The IOException path in createStoredKeys, which deletes an unreadable file and starts an empty store, keeps its behaviour and only changes the accessor.

Outside this class, PreferencesManager calls getCrypto().encrypt(value, forceNew) and decrypt(value). Its decryptUuid call becomes decrypt, so the crypto object behind getCrypto needs a look to confirm it has those two methods with those signatures. Any other callers of the old application holder also need the same move to getInstance().

A test should create keys with a forced-new encrypt, then decrypt the result and get back the original string, including the prefix handling. It should also save and reload keys across a fresh instance, so that the key order through the KeyStore entries is checked. For hashMd5, the test should compare output for a known input against a known lowercase hex MD5 digest, to pin both the UTF-8 encoding and the hex form. It should also check that decrypting a value without encryptedPrefix still goes down the existing non-encrypted path.